The note list adapter is out of step with the list view it reads from. That view now names its edit flag, expandable list and selection set differently, so the adapter no longer lines up with it. The adapter also still depends on the project's own AsyncTask copy. The note list should compile again and behave as before: rows outside the one being edited are disabled, and checkboxes reflect the current selection.

Right now NoteListAdapter decides whether a row is enabled from listView.editing and listView.itemListView.getPosition(). It picks the checkbox image from listView.selectedNotes. It imports AsyncTask from com.baidu.input.layout.widget.asyncimgload. The shared list view now uses isEditing, expandableListView and selectedItems, and ClipRecordAdapter, NoteItemClickListener, DeleteNotesDialogListener and NoteItemTouchListener are all being moved to the same names. I want the note adapter to follow the same vocabulary and not keep aliases on the list view, so there is only one field per concept. The logic itself stays the same: when not editing, every row is enabled; when editing, only the row matching the expandable list's position is enabled; in selection mode the checkbox is on if the note is in the selection set. I also switch to android.os.AsyncTask, as ClipRecordAdapter and LoadNotesTask do. Any task subclass in this file probably needs checking for API differences, such as the generic types and the execute call. The comment naming selectedNotes gets updated too.

A test should check three things. With editing off, every row is enabled. With editing on, only the expanded position is enabled. A note added to selectedItems shows the checked drawable in selection mode.